The matcher and helper names used across the rule tables are hard to read. "ComponentFirewall" sounds as if it acts on components, yet it cuts off a whole package. "ClassRule" actually holds a list of whole host names. "SetOps.u" and "StringUtils.p" are single letters that say nothing about what they build. Anyone reviewing or adding tracker, ad or privacy rules has to look each one up to follow an entry.

The rule tables should read plainly, with each name saying what it is. Rule behaviour must stay exactly the same.

Each entry in this tracker table is a Rule built the same way. It has an id, a package set, a localized title and summary, a matcher, a RuleCategory, an evidence note, an optional warning and a trailing number. There are three kinds of matcher. ComponentFirewall.INSTANCE cuts off a package entirely, as for com.miui.analytics. ClassRule takes a list of whole host names. PathMatcher pairs a host with a path, either built inline from Endpoint arrays or through StringUtils.p. Some multi-package sets come from SetOps.u, others from PackageGroups, and single ones from SinglePackageSet.of.

The trouble is that most of these names give no sense of the job they do. ClassRule suggests Java classes, but every instance here wraps host names such as tracking.miui.com or hmma.baidu.com. ComponentFirewall works on the whole app, not on components. SetOps.u and StringUtils.p read as noise. This matters for review: the file explains its choices in terms of these matchers. For example, "XiaoAI API hosts also serve AI features, so only the /track/ paths are blocked." That reasoning is only easy to check if the name says "whole domain" versus "path".

I'm going with a straight rename:
- ClassRule becomes DomainList.
- ComponentFirewall becomes AppFirewall.
- SetOps.u becomes SetOps.setOf.
- StringUtils.p becomes StringUtils.endpointListOf.

The constructor arguments and call shapes stay identical. I'm deliberately not restructuring anything. I could fold the single-host PathMatcher calls into inline Endpoint arrays, or give SinglePackageSet.of a varargs twin, but either would mix behavioural risk into what should be a pure readability pass. Each rule keeps its id, packages, hosts, paths, category, evidence text, warning and trailing value. For payment.checkout-track, that means its warning about Mi Pay checkout and 512 stay as they are. Where a rule already uses inline PathMatcher arrays, such as xiaoai.track-api, browser.search-log and xunlei.stats, only the package-set call changes.

The rename reaches beyond this file. The ad rules, privacy rules and app-block rules use the same four names. Their explanatory comments also say "ClassRule", for instance the warning that moving a host into a ClassRule would block every path on it, so those comments need the new word too. The class declarations themselves, the SetOps and StringUtils methods, and any matcher dispatch code also have to be renamed. There may be switch-on-type or instanceof checks in the engine that applies rules. I still need to look for any reflection or serialized class names, such as stored preferences or exported rule dumps keyed by simple class name. A rename there would silently change persisted data, so I must grep for string occurrences, not just symbol references.

Edge cases are mostly about not missing a call site. I also have to make sure nothing shadows the new names. For example, a local variable already named setOf or an unrelated DomainList type would cause an import clash. The Lists.listOfSingle and Lists.listOf calls stay as they are. The evidence strings mention hosts and paths in free text but never the old class names in this file, so those strings stay untouched.

A test should pin down that the rule set is unchanged. I would snapshot each rule's id, package set, matcher type, host list or endpoint list, category, warning and number, and compare against the same snapshot taken before the rename. It should also check these specific things:
- that StringUtils.endpointListOf returns one endpoint with the exact host and path it was given;
- that SetOps.setOf holds exactly its arguments;
- that the app-level firewall still matches on package alone with no host list.